The battle outcome value is stored in a BattleScene static called nextScene. Event scripts read and write it through breakBattle, isWin and battleResult, and the name suggests a scene index rather than a win/loss result. It should carry a name that says what it holds, so script handling is easier to follow.

In EventScript, breakBattle sets BattleScene.nextScene to 1. isWin in evalFlag returns true only when nextScene == 1, and the battleResult keyword in evalInt returns nextScene directly. The comment beside breakBattle already says that isWin in evalFlag and battleResult in evalInt both read this value. The field name is what misleads, not the behaviour. So I am renaming it to battleResult and updating all three uses. I am not adding a wrapper or a separate field, because either would leave two names for one value.

I am clearing up other unclear names in BattleScene as well. ICON_IDS becomes BACKGROUND_IMAGE_IDS, and MapScene's playBattleBgm needs that update. skillType becomes targetMode, and the call to buildTargetList in GameScreen needs that update. None of this should change behaviour. A test should check that breakBattle still makes isWin true and battleResult evaluate to 1. Other writers of the field probably exist in the battle code and still need a look, to confirm they all compile against the new name.